The cancel-account screen's onCreate carries boilerplate: the layout id goes into a throwaway local before setContentView, and the agree button's findViewById result gets a redundant TextView cast. Tidy it to match the cleanup across the other SDK activities, so view setup reads consistently.

Right now onCreate in XYCancelAccountActivity resolves the layout id through ResourcesId.getResourcesId, stores it in a local `id` that is used only once, and passes it to setContentView. It then casts the findViewById result for tv_xyyou_agree to TextView. The generic findViewById infers the type from the field it is assigned to, so that cast is noise. This is probably left over from older SDK levels, which would need checking. The same pattern is being cleaned up in the new cancel-account, invitation-code and agreement activities, and this screen should match them.

I'll inline the layout lookup into setContentView and drop the cast. The resource names, the lookup order and the click listener stay as they are, so nothing changes at runtime. One edge case needs a check: the build's compileSdk must provide the generic findViewById, or the uncast assignment will not compile. No behaviour test is needed beyond confirming the screen still inflates and the agree tap still fires.